The image holder classes in the images package have names like IconHolder, CheckedDrawables and DrawableHolder that don't say which picture they hold. The checked and unchecked terms-checkbox images are especially easy to mix up. Rename the holders so each name states what it draws.

Today ToggleTermsListener swaps the terms checkbox background between IconHolder.icon and CheckedDrawables.icon, depending on loginScreen.termsAccepted. Then it flips the flag. Nothing in those names says which one is the ticked box. You have to work it out from the branch: when terms are already accepted, the tap sets IconHolder, so IconHolder must be the empty box. RegisterForm has the same problem with CheckedDrawables, and several forms use DrawableHolder for input field backgrounds.

I'm renaming the holders to CheckboxOnIcon, CheckboxOffIcon and InputBackground, along with the other image classes RegisterForm uses. I'm not adding comments at every call site, because the comments would drift from the code over time. This is a rename only, so the toggle logic and the field names like icon stay the same. Every importer has to move together, including files I haven't opened yet. A check should confirm that tapping still alternates the off and on images and that the project compiles with no leftover old names.